The embedded web views in release builds always allow remote web-contents debugging. When two web views are supported, the tab's WebView turns it on unconditionally, and so does the core web view. Debugging should be available only in debuggable builds, so that shipped apps do not expose page contents to inspection tools.

In TabItem, on KitKat and above, the isSupport2WebView path calls WebView.setWebContentsDebuggingEnabled(true) every time. The debug flag is hardcoded, so it is on in every build. I want the setting to follow whether the app itself is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags does that at runtime and needs only the ApplicationInfo import. The other option is the generated BuildConfig.DEBUG. That constant belongs to a particular module, though, and this file sits in a core library whose BuildConfig may not match the host app's build type. The manifest flag reflects the installed app.

The call is static and process-wide. Whichever web view sets it last decides for all of them, so CoreWebView has to use the same check, or it would turn debugging back on. A test should confirm that a non-debuggable app ends up with debugging off and a debuggable one with it on.